The dynamic layout parser accepts the legacy aliases "fill_parent" for sizes and "dip" for dimensions, next to the canonical "match_parent" and "dp". Only the canonical spellings should be accepted, so there is one way to write each layout value.

Right now toSize maps both "match_parent" and "fill_parent" to ViewGroup.LayoutParams.MATCH_PARENT. toPixels picks COMPLEX_UNIT_DIP for values ending in either "dp" or "dip". I narrow both checks to the canonical form only, and leave the "wrap_content" and "sp" branches and the pixel default as they are. A "fill_parent" value then no longer hits the MATCH_PARENT branch. Where it goes next depends on the rest of toSize, which probably hands it to toPixels, so I still need to check what happens there. A value like "10dip" does not end with "dp" or "sp", so it drops to the COMPLEX_UNIT_PX default. How the numeric part is parsed with a three-letter suffix also needs a look, because it may fail rather than quietly return pixels.

Any sample layouts or docs in the project that still use the aliases probably need updating to the canonical forms. Tests should check that "match_parent" and "dp" behave as before, and that "fill_parent" and "dip" no longer resolve to MATCH_PARENT or DIP units.